The observer callbacks in the profile presenter all name their onNext parameter `object`, wrapped in backticks because it is a Kotlin keyword. That name says nothing about what each observer receives, whether menu items, a balance, support info, a logout result or a boolean flag, and the backticks add noise wherever the value is used. Please give each of these parameters a name that describes its value, so the code reads clearly and the escaping goes away. Behaviour must not change.

Each inner observer in ProfilePresenterImpl overrides onNext from DefaultObserver with a parameter literally called `object`. Kotlin reserves `object` as a keyword, so it has to be escaped with backticks every time it appears. The name probably came from a base signature or an early habit. In MenuObserver, the balance observer, SupportInfoObserver and LogoutObserver the value is used directly, for example `object`.phones, `object`.email, `object`.site and `object`.isFinished, and there the generic name hides what the value is. In the header-refresh observer and SaveChildSettingsDataObserver the Boolean is never read, as the existing comment says.

I rename each parameter after its type or role: menuItems for the List<LocalMenuModel>, balance for LocalBalanceModel, supportInfo for SupportInfo and logoutModel for LogoutModel. The two Boolean observers ignore the value, so I name it result. I thought about using an underscore for the unused ones, but Kotlin only accepts underscores for lambda and destructuring parameters, not for named function overrides. A plain name that matches the comment is the simplest choice that compiles.

Renaming a parameter in an override does not change the contract. Kotlin matches overrides by signature, not by parameter name. The only thing it can trigger is a warning about names that differ from the supertype, reported on the override itself whenever the supertype is declared in Kotlin. Whether that applies depends on DefaultObserver, whose declaration I still need to check. It is probably fine either way, since a warning does not change behaviour. Every use inside each body has to switch to the new name, including the three field reads for the support-info footer and the isFinished check in the logout path. Otherwise the build fails, which at least makes a missed spot obvious.

The behaviour stays identical, so no new test logic is needed. Existing presenter tests that push values through these observers and check the view calls (setMenuRow, setBalance, setFooter, setHeader, and reloads when bound) should still pass unchanged, and a clean compile confirms the rename is complete.